Calls to AlternateFocus spell the same four directions in many different ways, such as top, focusUp, rightId, under or newFocusElementDown. None of these match what the class declares. Every call site should use one plain set of names, up, down, left and right, so D-pad focus wiring reads the same everywhere and builds cleanly.

AlternateFocus is a data class with a private constructor whose direction fields are focusElementUp, focusElementDown, focusElementLeft and focusElementRight. Call sites across the project pass other spellings: top/bottom, focusRequesterRight, id_down/id_start, upTypeFocus, above/under. In MyTopBarAccount, two AlternateFocus calls mix right and down with top. I am making the constructor public and renaming the fields to up, down, left and right. Each call site then just renames its arguments to match. I prefer this over adding secondary constructors or aliases for every variant, because aliases would keep the inconsistency alive.

Here right and down already fit, so only top becomes up. The targets stay the same: Credential for the category search icon and SearchBarIconCategory for the next control. The before* hooks keep their names. Other call sites using id_start probably mean left, which still needs a check. Tests should compile every call site and confirm that pressing up still moves focus to the same elements as before.